Several click handlers pass a null listener with an explicit cast such as `(LaudListener) null`, and those casts drag in otherwise unused imports. The calls should read as a plain `null` and the stray imports should go, so the code is cleaner, with no change in behaviour.

In the `R.id.fl_laud` branch of the click handler, `PostListAdapter` calls `CommentMenuManager.getInstance().praise((FrameLayout) v, (LaudListener) null)`. That cast is the only reason `com.app.micaihu.callback.LaudListener` is imported here. A cast on null matters only when it is needed to pick between overloads. So before I drop it I still need to check that `praise` has no other two-argument overload whose second parameter could also take null. If one exists, a bare `null` would be ambiguous, or would quietly bind to a different method. The same check applies to `laud`, `toggleLaud` and `handlePush` in the sibling files that get the same cleanup.

Provided each method has a single matching signature, the call still passes a null listener, and the like click behaves exactly as before. Whatever is tagged on the view still decides whether it praises. The import then becomes dead and goes with the cast. The build itself is the main test: it must compile without ambiguity errors. Tapping the like button on a post should still toggle the praise state as before.